Row taps in MyDoubtAdapter, and the other list adapters, go to whichever adapter last had a listener set. That listener is shared by every instance. When two lists are alive at once, taps from one list can reach the other screen's handler. Each adapter should deliver its rows' taps only to its own listener.

MyDoubtAdapter keeps its AdapterListener in a static field. The ViewHolder is a static nested class, and it reads that field in the rootView click lambda before calling listener.onClick("ROW", getAdapterPosition()). The existing comment admits the result: the last adapter to set the listener receives every row tap. The root cause is the static ViewHolder, since it has no enclosing instance and so can only reach a static field. I'm making the ViewHolder an inner class and the listener an instance field. The holder then resolves listener through its own adapter. The position is still read at tap time, so shifted rows behave as before. A Holder constructor that takes the listener as a parameter would also work, but it captures the value at creation and misses a later setAdapterListener call. The inner class avoids that.

The same fix goes into AllDoubtAdapter, MentorDoubtAdapter, MyAnswerAdapter, BookmarkAdapter, EditMentorAdapter, RejectsAdapter, TrackMentorAdapter and DoubtsAdapter. Setters written as ClassName.listener = ... become this.listener. Anything that builds these ViewHolders from outside would now need an outer instance and probably still needs a look. A test should create two MyDoubtAdapter instances with different listeners and tap a row in the first. Only the first listener should fire, with "ROW" and the current position.